The event-generator methods for network events have misleading parameter names. The value passed as `body` is actually the request URL, and `generateNetErrorEvent` names its suffix argument `appId` even though it is a URL suffix. The comment in NetErrorEvent also says the suffix holds the caller's appId. Callers and reviewers are misled about what to pass. The names and that comment should describe the real meaning, and nothing else should change.

In `generateNetCorrectEvent`, `generateNetErrorLogEvent` and `generateNetErrorEvent`, the argument called `body` goes straight into `setUrl` on each builder. So it is a URL, not a request body. Someone reading the signature would likely pass a payload there, and that payload would end up in the reported url field. In `generateNetErrorEvent`, the argument called `appId` is passed to `setSuffix`. NetErrorEvent builds the reported url as the base URL, then "/", then its own appId, then "/" and the suffix. Calling the parameter `appId` suggests it fills the appId segment, which is wrong. The comment there repeats the same mistake.

I rename `body` to `url` and `appId` to `urlSuffix`. I also fix the NetErrorEvent comment so it says suffix holds the caller's url suffix. I considered renaming the builder setters or reordering the parameters. I decided against it because that would change the API for every caller. A rename of parameters keeps positional Java call sites compiling and behaving exactly as before. The builder chains, `copyOf(params)` and `enqueue` stay untouched.

Nothing else has to change for this to compile. Callers probably still pass the right values by position, but I want to check any call sites that pass an app id into the suffix slot, because the new name may expose a real misuse. A test should confirm that `generateNetErrorEvent` with a given url and suffix yields a reported url of base + "/" + appId + "/" + suffix. It should also confirm that the url argument reaches `setUrl` in all three methods.